In the appearance settings screen, the method that fills in the list of appearance mode options is named as if it lists law versions. That is misleading and makes the code harder to follow. It should carry a name that matches what it does, with no change in behaviour.

In SetupViewState, onAppliedState calls setupViews and then a private method named populateLawVersions. Its comment and body show that it builds one row per AppearanceMode value in declaration order (DARK, LIGHT, SYSTEM), and the save-button spacer is added afterwards so it stays last. The name probably comes from a similar law-version settings state and was never updated. So the name misdescribes the method, and anyone reading onAppliedState would expect law data to be involved.

I am renaming it to populateAppearanceModes and updating the one call site in onAppliedState. The method is private, so nothing outside this class can depend on the old name. Its body and the call order after setupViews stay exactly as they are. This is a pure rename, so no new test is strictly needed. A check that the mode rows appear in order with the spacer last would still be worth adding.